The photo-cake screen loads the picked background image through a `common` image-decoding helper, and that dependency stands in the way of building and running the app on its own. The screen should still show the chosen photo, scaled down to fit within 1000 by 1000, without depending on that helper.

Today loadImage in PhotoCake asks ImageUtils.decodeSampledBitmap for a sampled bitmap of the source Uri, bounded at 1000 by 1000, using the activity from contextRef. It sets that bitmap on the ImageView. If anything throws, the catch branch builds a ProgressDialog, and per its comment that path goes through Glide. The work alongside this probably aims to get the app building and booting under Robolectric, with screens captured in turn. I am swapping the import to an app-level BitmapLoader whose load method has the same shape: an activity, a Uri and the two bounds. Keeping the signature means this call site stays a one-line change, and the exception fallback to Glide keeps working as it does now.

I still need to check whether other callers import common.ImageUtils, and confirm that BitmapLoader keeps the sampling behaviour. A test should load a large image through loadImage and assert that the resulting bitmap fits within 1000 by 1000. A second test should confirm that a failing Uri still lands in the catch path.